The top menu sheet refers to view binding fields (layoutButtonIn, lockerCategory, imageView, tvDayText) that no longer match the IDs in its layout. The code has to follow the current layout so the sheet builds again and shows the title, profile image and D-day text in the right views.

In SheetPmTopMenuFragment the setup code hides the button container when both layoutNicknameSetting and layoutBackgroundSetting are GONE. It puts the title into a text view, loads imageUrl into an image view with Glide, and, when dDayText is present, shows llDday and fills in its text. The binding fields it reads are probably stale. The layout seems to use layoutCustomSetting, textName, imgProfile and textDday now, so the old names no longer resolve. The same kind of renaming appears in the confirm-sheet handlers, where binding fields and fragment callbacks get new names.

The fix is to point each reference at the matching current binding field and leave the logic alone. The both-GONE condition stays, and so does the dDayText branch with no else. Renaming the XML IDs back is the other option, and it would not touch the other sheets, which bind their own layouts through BottomSheetPmSelectBgConfirmBinding and BottomSheetPmSelectBgImageConfirmBinding. A test should inflate the sheet and check that title, image and D-day reach textName, imgProfile and textDday, and that layoutCustomSetting hides only when both rows are GONE.